The prize timer screen and its tests still cast the results of findViewById to TextView, Gallery and ViewGroup. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In JoyPrizeTimerActivity.onCreate, I look up the countdown TextView and the Gallery through PrizeUtil.getResourcesId, and each result is explicitly cast. With the generic findViewById, the return type is inferred from the assignment target, because countDown is declared as a TextView and gallery as a Gallery. The casts do nothing and only get flagged as redundant. Dropping them changes no runtime behaviour. A wrong id or a wrong view type would still fail at the same point, now as an implicit cast.

The same pattern appears in the tests. PrizeTest fetches the gallery from the opened JoyPrizeTimerActivity, and MainTest's banner helper fetches android.R.id.content as a ViewGroup. I'll clean those too so the codebase is consistent. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. No new test is needed. The existing prize gallery tests and the banner test should keep passing unchanged, and that confirms the behaviour is the same.